The drawing code for the dot grid background, and the other custom painters that draw into a canvas, works against a draw-scope type named bm2 and calls short, unclear helpers on it such as e0, i0 and D0. Nobody can tell from reading whether a call fills a rectangle, a circle or something else, or whether it takes a solid colour or a gradient brush. I want these painters to use the project's DrawScope type and plainly named drawing operations, with exactly the same output, so the rendering code can be read, reviewed and changed safely.

Today the dot grid painter casts its argument to bm2 and routes every primitive through that type's helpers. bm2.e0 fills the background and the bottom accent line with a packed colour. bm2.i0 draws each small dot as a circle of radius d0(1.1f). bm2.D0 fills the top, left and right shadow bands with gradient brushes. The geometry is all there and correct: sizes and offsets are packed as two float bit patterns, with the low word masked so sign extension can't clobber the high word. But the calls don't say what they draw, and the same opacity shows up in the selection handle painter, the progress ring, the dashed rail line, the track helper and the indicator layer.

The project already has a DrawScope interface that wraps Compose's draw scope. Its drawBackground delegates to a colour drawRect taking scope, colour, topLeft, size, alpha and mask. That is the right home for these calls, so each painter should cast to DrawScope and call named static helpers: drawRect, drawCircle, drawPath, drawLine and drawArc. For drawCircle, drawPath, drawLine and drawArc I still need to check that each exists with the argument order the current call sites use, and add any that are missing.

The gap in the dot grid is the brush rectangle. The colour drawRect takes a long colour and no style, while the three shadow bands pass a brush object and a null style. I'll add a second drawRect on DrawScope taking an Object brush, topLeft, size, alpha, an Object style and the mask. It forwards to Compose's brush drawRect default entry, converting the style through the existing style helper and ORing 0x60 into the mask. I prefer an overload to a differently named helper because both operations are rectangle fills in Compose too. Java picks between them cleanly: the colour form has six parameters and a primitive long second argument, the brush form has seven and an Object. The shadow calls pass a c85 brush and seven arguments, so they can't fall into the colour path by accident.

The main risk is changing output while renaming. I keep every argument exactly as it is: the masks 126, 122 and 120 and the packed topLeft and size values. That includes the right band's topLeft built from width minus px3 and the accent line's one-unit offset from the bottom. The only behavioural question is whether the new brush helper's fixed mask bits match what bm2.D0 did. I need to confirm that 0x60 covers the same defaulted trailing parameters (colour filter and blend mode) as before. If it doesn't, alpha or style defaults could change.

Several other painters must move to the same type at once, since they share the scope and some helpers take it as a parameter. ScreenContentLambda, SelectionHandlePainter, LogPruneAction, SessionAction2 and ProgressRingDrawer change their casts and calls. The draw method of DefaultIndicator (its DrawableLayer override) and ScheduleComposablesKt.drawTrack change their parameter types. Whatever declares DrawableLayer, and helpers such as drawHighlight, DrawEdgeLines and DrawDoubleStroke, probably need their signatures updated too, or compilation breaks.

A test should drive the dot grid painter with a recording scope of known size and assert the recorded calls. It should check one colour rect at the origin for the background and one circle per grid point at the computed offsets. It should check three brush rects, routed to the brush overload, with the top band of height d0(8) and the side bands of width d0(3). Last, it should check an accent rect one unit above the bottom spanning the full width. It should also pin the mask values passed through and confirm that drawBackground still reaches the colour overload.